Fragments show and hide their loading indicator through methods called showProgress2 and hideProgress2. The "2" suffix means nothing, and the name differs from the natural showProgress/hideProgress. Callers across the app should use the plain names, so the progress API reads clearly and consistently.

In JoinNowFragment, the join flow calls showProgress2 before registering, and both onFailed and onSucceeded call hideProgress2 to dismiss it. Other fragments follow the same pattern: ForgotPasswordFragment, AutoRechargeContainerFragment, TransferCreditFragment, the form and payment base classes, and more. ExternalPaymentFragment and BasePaymentFragment also override showProgress2 to change the background. So this is a rename of the base method pair and must reach every caller and every override at the same time. An override left under the old name would not quietly stop overriding, because it carries @Override and would then fail to compile, which is what I want.

I am renaming the methods outright rather than adding showProgress/hideProgress as aliases that delegate. Aliases would leave two names for one behaviour, and subclasses could override one while callers use the other. Nothing about timing changes in this fragment. Progress still shows before the request and hides at the top of onFailed and just after the registration tracking call in onSucceeded. A check should confirm that the overriding fragments still get their custom backgrounds and that register success and failure both dismiss the indicator.